The application's Koin graph cannot resolve `TransactionRepository`, although the card details, earn details and result screens read it. The copy actions' `EventLogger` is also not resolvable. Those screens would fail at runtime when they ask for these dependencies. Both should resolve from the app's start modules, and the application test's graph check should cover them so a missing registration is caught early.

`BorgApplicationTest` already pulls a set of services and view models from the started Koin graph, such as `CardService`, `InsightsWidgetViewModel` and `CyborgAdvisorDiscoveryViewModel`. That catches definitions that are declared but never loaded. `TransactionRepository` has no registration in any module the app loads. The comment I am writing says no built module registers it. `EventLogger`, which the copy actions log through, likewise has no binding. So a screen that injects either one would crash at runtime, and the test would not notice.

My fix has three parts. I add a small `TransactionStartModule` with `factoryOf(::TransactionRepositoryImpl)` bound to `TransactionRepository`, and load it in `BorgApplication` next to `EventBusStartModule`. In `SystemModule`, I provide the system `ClipboardManager` from `Context`, then build the clipboard writer through `ClipboardDefinition`. I cast that writer to `EventLogger` and also bind it as `ClipboardWriter`. I register it there rather than in a new module because it depends on the Android context and sits beside the other system factories.

The test should then resolve `TransactionRepository` and `EventLogger` from the graph, which pins down that both are wired. Resolving `EventLogger` also exercises the clipboard service lookup, so the test context has to return a `ClipboardManager`. That still needs a look.